Several view binding classes, including the one for setting_item_theme_picker, fail to compile. They refer to resource ids and layouts through the names R$id and R$layout, and the build cannot resolve those. The bindings should use the module's generated R resources the normal way, so the project builds again. Inflating and binding must behave exactly as before, with the same lookup order and the same missing-view error.

In Java source, a name like R$id is read as a top-level class whose name contains a dollar sign. The resource generator produces a class R with nested classes id and layout, so the imports of com.velviria.almanac.settings.R$id and R$layout probably resolve to nothing. Every R$layout.setting_item_theme_picker and R$id.ivCheck reference then fails too. My fix is to import the module's R and write R.layout and R.id.

I could import the nested classes R.id and R.layout directly and write id.ivCheck, but bind declares a local int named id. That local would hide the imported id type, so id.ivCheck would not compile. Fully qualifying through R avoids that clash and reads clearly.

Nothing else in the method changes. inflate still passes false and then calls addView itself when attachToParent is true. The labeled missingId block still checks ivCheck, ivImage, tvLabel and tvName in that order. Each binding has to import its own module's R: settings here, almanac.main for the main bindings, and quatator for the fate adapter item. I also need to search the whole project for any remaining R$ references in other bindings.

A test should inflate each affected layout and bind it, and check that every field is non-null. A second test should bind a root that lacks one child view. The exception should name the first missing id in the checking order.